In the practice-set question detail screen, each question entry cannot hold references to the chapters it sits under. Its three parent fields are typed as question, answer and result models instead of the chapter items the screen builds. Entries should track their chapter parents so the catalogue tree can expand and collapse correctly.

Right now `QuestionDetailItem` declares `questionItem`, `answerItem` and `resultItem` as `ObservableField`s of `QuestionItemModel`, `AnswerItemModel` and `ResultItemModel`. Meanwhile `QuestionDetailViewModel` builds the tree out of root, secondary and tertiary chapter view models, and `addContent` receives a tertiary, a secondary and a root parent for each entry. The field types don't match those objects, so the entry has nowhere to store its parents, and the tree logic can't reach each parent's `expanded` state. I'll retype the three fields in place: `questionItem` to the secondary chapter view model, `answerItem` to the tertiary one, and `resultItem` to the root one. I'm keeping the existing names because code and layouts probably still refer to them, even though the names and the comments (题目/选项/结果) no longer describe the contents. That mismatch is worth flagging.

None of the three fields has an initial value, so each stays null until it is set. An entry that sits directly under a root or secondary chapter probably has no tertiary parent, so `answerItem` may stay null, and every reader has to handle that. I still need to check `addContent` and any bindings that read these fields. A test should build entries at each depth, check that each one holds the right parent references, and check that collapsing an ancestor hides the entry.